The chained contract classes disagree on how they expose their failure handler. Some offer it as getFallback with one type, others as getFailureHandler with an oddly named, unclear type, and the shared ChainedContract interface expects the latter. Every chained contract should expose it under the same accessor name and one clearly named type, so callers can treat all chained contracts alike.

ActivityToTaskChainedContract stores a FailureHandler in its fallback field, takes one in its constructor, and returns it from getFallback, which is marked @Override. ChainedTaskToTask and the ChainedContract interface use getFailureHandler returning the unclear type fne. TaskToActivityChainedContract also uses getFallback and always returns null. The @Override annotations probably do not line up with the interface these classes are meant to satisfy. I will give the value a real, self-describing type, RuntimeEstimate, which wraps a raw kotlin Duration and compares and hashes by that duration. I will use it everywhere instead of choosing between FailureHandler and fne. Neither name fits the value well, and keeping two types would leave the split in place.

In ActivityToTaskChainedContract, the field, the constructor parameter and the getter change type, and the getter becomes getFailureHandler. The field name fallback can stay. Callers that build this class or call getFallback still need a look. Null still has to work: TaskToActivityChainedContract returns null, and the hash in ChainedTaskToTask maps a null handler to 0. Tests should pin down that getFailureHandler returns the constructor argument and that the TaskToActivity kind returns null. Another should check that two RuntimeEstimate values with the same duration are equal and hash the same, so contract hashes stay stable.